The GeoJSON helper leaks database cursors. After it loads the standard images, the line/poly images and the properties, the cursors are never closed, which causes resource warnings and wasted memory. Also, when posting data to the server, the response is read while the request writer is still open. Cursors should be released once they are read, and the request should be finished before the response is handled.

In the image loading, each cursor from the db (for example the one from db.lineImage()) is walked with moveToNext inside an "if cur != null" block. Then the variable is either given a new cursor or the method goes on to loadProperties(db) and db.close(). None of them is ever closed. The properties loader works the same way. I close each cursor at the end of its null-guarded block, right after the loop. That keeps a null cursor safe and frees each cursor before cur is reused. A try/finally would protect against exceptions thrown mid-loop, but the simple close at the end of each block matches the code as it stands.

In the upload path, handleRes(conn) runs before pw.close(), so the response is read while the request stream is still open. I move handleRes after pw.close() so the request body is complete first. A test should check that the cursors are closed after loading, and that the server's response is still handled after the writer closes.